The vehicle-control password reset screen uses a bare literal 12 both when registering with ControlLogic and when matching the returned event ID. Nothing says what 12 means, and the number could drift out of sync with ControlLogic. Both uses should point to a named event from ControlLogic so the code reads clearly and stays consistent.

Right now VehicleControlResetPswActivity calls controlLogic.addListener(this, 12) when it initializes. The event handler, inside the `sender is ControlLogic` branch, then matches `12 ->` to read the ServerBean<String> result. The number is repeated in two places and tells a reader nothing. It only works if ControlLogic really fires 12 for the set-password operation. Since the only change is to this file, ControlLogic probably already has a named constant for that operation, VEHICLE_CONTROL_SET_PSW. I should confirm it exists and still equals 12, so behaviour stays the same.

I will reference ControlLogic.VEHICLE_CONTROL_SET_PSW in both addListener and the when branch. That is better than adding a private constant in the activity, because the event ID belongs to ControlLogic and other listeners should share one source. Nothing else in the handler changes. A quick check should confirm the activity still receives the set-password result and dismisses the progress dialog.